The number-format factory in AppUtils is named differently from its sibling newBuilder, which makes the helper set read inconsistently while AppUtils is being tidied. I want it to follow the same "new" naming, with every cash display still formatting exactly as it does today.

In RankAdapter the cash text is built as "¥" plus AppUtils.formatNumber over a format from createNumberFormat("nf", 2, 2), with RoundingMode.FLOOR, applied to cash divided by 100. So 12345 shows as "¥123.45" and 199 as "¥1.99". The name createNumberFormat sits beside newBuilder in the same call, and the two prefixes clash. AppUtils is also losing its unused SDK logging helpers and its unclear receiver types. I rename the factory to newNumberFormat so the helper names read as one family.

I could keep createNumberFormat as a deprecated alias, but that would leave two names for one thing, and the point of the cleanup is to have one. So I update every caller. That covers RankAdapter, CashFormatter.formatCashWithDivisor, CoinRainListener, RedPacketOpenResultDialog and RedPacketOpenDialog, and I probably still need a project-wide search for any others. Only the name changes. The arguments, the FLOOR rounding and the division stay the same, and so does the rank-icon branch below. A test should check that the output stays the same: 12345 gives "¥123.45", 199 gives "¥1.99", and a value like 1299 floors to 12.99 instead of rounding up.